The OAuth implicit-login request builder still builds its signature and its request base through older helper forms, the plain `digest(...)` call and `requestVerificationCode(ctx, ...)`. Sibling auth steps now share one idiom, so this file falls out of line with them. Align it with that idiom without changing the signature or the request it produces.

In this file, `createSignedParams` folds `accessToken`, `ctx.poolId` and the timestamp with `reduceRight`, hashing with a free `digest(item + acc)` call. `toParams` gets its base request from `requestVerificationCode(ctx, isSignup, context)`. Across the other auth steps (OAuth code, password reset, one-tap mobile verify, bind confirm), the base now comes from `createRussellRequest(isSignup, context)` called on the `AuthContext`. That shared extension is probably what these call sites are expected to use, so this file should match.

I use the `.digest` property form for the hash and `ctx.createRussellRequest(isSignup, context)` for the base. I keep the chained order and the single `timestampSec` so the sent timestamp still equals the hashed one. A test should pin that the signature still equals digest(accessToken + digest(poolId + timestamp)) and that the base matches what `createRussellRequest` yields for both signup and non-signup. I still need to confirm that `.digest` computes the same hash as the old free function.